The input query that reports whether a key bit came in on the latest poll is named as if it tracked keys being held down, even though a separate query covers held keys. The two are easy to mix up when reading or writing input handling. Give it a name that says what it reports, everywhere.

In this title-screen test, after the confirm press is polled, a second `pollInput` must leave bit 256 unreported. `UP` and '8' must then show up as bits 1 and 16 on the next poll while `anyKeyPressed` stays false. That behaviour fits a per-poll "was pressed" check. `GameMain.keyHeld` is probably the wrong word for it, since `GameMain.isDown` sits next to it in `TeamManager` for the held case. I am renaming it to `wasPressed` across the project, including `EntryPanel`, `GameScreens` and the `TeamManager` dialog and movement code.

I am not keeping `keyHeld` as an alias, because that would leave two names for one thing. The same cleanup also renames `homeX`/`homeY` to `posX`/`posY`, `statsCache` to `currentStats` and `selectedSide` to `dialogChoice`.

Here the test should only switch its calls to the new name. Every assertion stays as it is, so it still pins down that a press clears after one more poll and that the direction and digit bits are reported without counting as "any key".